The article screen still uses the project's own AppLifecycle.LifecycleEvent for the resume event it watches. Other screens and observers now rely on the AndroidX lifecycle types. The article screen should use those same types, so that lifecycle handling is consistent and the wrapper type can be dropped.

In ArticleComposables, right after CameraCapabilityUtils.bindSession, the local momState is set to AppLifecycle.LifecycleEvent.ON_RESUME. Its value then probably feeds the effect that reacts to resume, keyed on requestContext and scopeOwner. Elsewhere the same move is under way. PostResumeObserver now holds an androidx Lifecycle, CardsComposables casts the collected state to Lifecycle.State, and BrowserEventHandler passes Lifecycle.State to setMaxLifecycle. If this screen keeps the AppLifecycle enum, its event value will not match what the AndroidX-based observers emit or compare against.

The fix is small. I import androidx.lifecycle.Lifecycle and declare momState as Lifecycle.Event.ON_RESUME. I keep the same ON_RESUME constant rather than mapping to a State such as RESUMED, because the code expects an event. I still need to check that whatever consumes momState now takes a Lifecycle.Event, and that no AppLifecycle references remain. A test should pin down that the resume-triggered work in the article screen still runs once on ON_RESUME.